Every adapter-delegate module class extends a base type named `f_2` in `android.support.v4.media`. The name says nothing about its role and makes the module classes hard to read. It should carry a clear, descriptive name everywhere it is used, and behaviour should stay unchanged.

In this file, `ScrollableBannerModule` extends `f_2()` and imports it from `android.support.v4.media`. The same pattern repeats across many adapter delegates: the outage, rank, preferred-location, e-bill, scrollable-images, clutter, attachment, usage, checkbox and quick-actions modules. The type is the shared parent for the view-holding modules, so I am renaming it to `BaseModule` and keeping it in the same package. That keeps each import a one-word swap and avoids moving the class, which would touch more than needed.

This file only needs the import and the supertype reference updated. The class body, its lateinit `inflatedView` and the binding logic stay as they are. Every other subclass and import has to move in step, or the build breaks. The few other cleanups in neighbouring files, such as aliasing `setGone` as `gone` and using `infoCheckBox` as a property, are separate. There is no new behaviour to test, so a clean compile plus the existing adapter tests should be enough. A quick search should also confirm that nothing still refers to `f_2`.